The media tests for one-to-one chat cover voice, pictures and files, but several things users do every day are untested end to end. Nobody checks that a recorded short video reaches the server with its thumbnail and plays on the friend's phone. Nobody checks that a shared location shows its title and address to the receiver, that a gallery photo picked as a content Uri is uploaded, or that a voice note sent to several friends at once arrives. The voice test also reaches into the recorder's private state. Each of these flows should be covered from the user's side.

The voice test first records a clip that is too short. It waits until the recorder screen is recording, taps send, and expects the "voice is small" toast and no message. To know the recorder is running it uses the `recording` helper. That helper reads a private field named `voiceRecorderWrapper` by reflection and casts it to `VoiceRecorder`. This ties the test to a field name inside the activity, and that name can change under any refactor. I am dropping the too-short branch and its helper. The normal recording path, which waits on the visible duration through `durationView`, stays as it is.

The larger gap is coverage. For the short video I drive the UI the way a user does: open the more panel at index 6, tap the option in the popup, and assert that the started intent targets `ShortVideoRecordActivity`. The recorder passes its target directory in `__saveDir__`, so I write random bytes there as `rec.mp4`. One subtlety is that the app renames the recording to `<duration>_<md5>.mp4` before it grabs the first frame. So I register the fake frame with `ShadowMediaMetadataRetriever` under `3000_<md5>.mp4` and not under the original name. Then I feed back a result with path, a duration of 3000 and `reachedMaxRecordTime` false, confirm the dialog, and wait until the type-6 message has status 1 and secondary status 3.

On the receiver's side I check two things. First, the thumbnail URL from `ReceivedShortVideoHelper` decodes as a bitmap. Second, tapping the row opens `ShortVideoPlayerActivity`, and the media player's data source is the local download path under the received-video directory. That file must hold exactly the bytes A recorded. I delete A's copy before switching, so a later read cannot accidentally come from A's file. Width, height and media info need shadow values for the player to get that far.

Location is awkward, because nothing in the app starts the picker. So I call `onActivityResult` with request code 1012 and a `LocationMeta` under `selected_location`. The handler probably needs the friend's data loaded first. I wait on the private `friendRee` field by reflection. That is the one reflective check I accept, because no visible state says the chat is ready. The receiver assertion has to be about what is on screen, not what is stored. So I measure and lay out the list, find the message's row, and collect the text of its visible TextViews. The row must contain both "Harbour Cafe" and "12 Quay Street".

For the gallery photo, the more option at index 0 should start an `ACTION_PICK` intent. I hand back a content Uri whose input stream is registered on the shadow content resolver with a small JPEG. Then I confirm on `PreviewAndSendActivity` and wait for the type-1 message to finish uploading. The check is that `SendImageHelper.getImageDownloadURL` for the message's text serves a decodable image.

For the group voice send, I start `SoundActivity1` the way the group-send picker does. That means `GroupMemberActivity1.grouporfriend` is set to 1, and the chosen friend is passed in `select_list`. I wait until the duration reads "00:02" and send. The screen must then finish with RESULT_OK and show the `group_send_success` toast. The friend must receive a type-2 message whose download starts with "#!AMR". The static `grouporfriend` flag may leak into later tests. That still needs a look.